Two things go wrong in this code. First, when a snapshot is applied, the recomposer's apply observer wakes the runner but throws away the set of changed objects, so the objects that changed are never recorded as invalidations. Second, when an HTTP request follows a redirect to another scheme, host or port, it sends the caller's Authorization, Proxy-Authorization and Cookie headers to the new origin. The recomposer should record applied changes, and these credential headers should only go to the origin they were given for.

The apply observer registered through Snapshot.registerApplyObserver ignores its first argument. It takes the recomposer's stateLock, calls deriveStateLocked, and resumes whatever continuation that returns. So the runner wakes up but is never told which objects changed. I want to add the changed set to recomposer.snapshotInvalidations inside the same synchronized block, before deriveStateLocked runs, so the derived state sees the pending work. The resume must stay outside the lock, as the existing comment requires. A test should apply a state write from another snapshot and check that it becomes an invalidation and that the runner resumes.

The redirect loop already reassigns requestUrl, requestMethod and requestBody on each hop. The headers, though, come from the fixed headers parameter every time. I'll add a mutable requestHeaders, start it from headers, and use it in the loop that writes header lines. When a redirect's resolved target is not the same origin as the current URL, I'll replace it with a filtered copy that drops Authorization, Proxy-Authorization and Cookie. The name match ignores case, because callers may spell header names in any case. Every other header stays, including its Iterable and null-skipping behaviour.

For the origin check I'll reuse HttpUrlEngine.sameOrigin rather than write a second comparison. It already treats a missing port as the default port. It is private, so it has to become internal. Tests should pin that a same-origin redirect keeps the credentials, and that a change of host, scheme or port drops them. An explicit default port should count as the same origin, and unrelated headers should survive.